The comments above disabled branches in the lambda dispatch classes say "no job builds this kind". That wording is unclear to a reader, since nothing explains what a "job" is. Reword the comments to say plainly that the app does not build or show these kinds. Keep the wording consistent across files.

In ScreenContentLambda, two blocks are commented out. One is case 3, a torch-screen fragment that AlarmControls.kt does not use. The other is case 4, bottom-sheet lists. Their explanatory comments end with "no job builds this kind" and "a screen that no job reaches". "Job" is not a term this code defines, and a reader could mistake it for a coroutine Job. BuildersKt.launch calls appear nearby in related classes, so the confusion is likely. I want the comments to state what actually holds: the app never builds this kind, or never shows that screen. That is what justifies leaving the branches disabled.

This is a comment-only change, so behaviour stays the same. The same phrasing shows up in ComposableContent, ActionDispatcher and ActionLambda. I'm using one wording everywhere: "the app does not build this kind" for single kinds and "the app builds none of these kinds" for groups. I'm also dropping "compiled" from "a fragment of a compiled torch screen". A grep for "no job" should come back empty afterwards. No test applies beyond checking that the project still builds.